The 1.8 R3 abilities packet wrapper cannot be used reliably. When its hidden string table cannot be decoded, the class's static setup throws and the whole class fails to initialize. After that, every use of the wrapper errors out. Even when the class does load, each accessor reaches the server packet through call sites that are linked at runtime from encoded descriptors, so reading an abilities packet can still fail. The class should always load, and reading the flags and speeds from a PacketPlayOutAbilities should work, the same way as in the sibling packet wrappers.

Right now the static block in SPacketPlayOutAbilities runs initStaticA and initStaticB. It then resolves walkSpeedField and flySpeedField with findFieldA and findFieldB, using entries from encodedStrings. Nothing guards it, so any exception or linkage failure in those steps escapes the initializer. The JVM then marks the class as unusable. Each accessor further down calls linked.get(), casts the result to CallSite and calls invokeExact on its target. So even the four boolean getters, the float unboxing and the final accept call all depend on descriptors decoded at runtime. When decoding fails, every read of the packet fails with it.

I want two things. The class must load no matter what happens to the string table, and the accessors must stop depending on those call sites. For the first, I wrap the whole static sequence in a try that catches LinkageError and RuntimeException. I leave out Throwable on purpose, so that errors like running out of memory still propagate. Java will not let a final static field be assigned inside a try whose catch can complete normally, so walkSpeedField and flySpeedField have to lose their final modifier. The catch leaves the table unfilled, with a short comment saying so.

For the second, I replace each invokeExact with the plain call it stands for. The boolean getters become direct calls to a(), b(), c() and d() on the packet cast to PacketPlayOutAbilities. The float conversions become unboxing of a Float. The two field reads go through the shared SafeReflection.fetch helper. The final dispatch casts the host to SPacketPlayOutAbilities and calls accept. The existing try blocks and the CallSiteCache.pass rethrow stay as they are.

I could instead keep the call sites and make the descriptor linking more robust. But that still routes every read through strings that are not readable here, and the compiler cannot check a single one of those calls. Direct calls are typed and easy to read. The fetch helper gives the field reads one shared path that the other wrappers can use as well.

The weak spot is that both Field values still come from a lookup that uses encodedStrings. If the static block bails out early, walkSpeedField and flySpeedField stay null. I still need to check what SafeReflection.fetch does with a null field. If it returns null, the Float unboxing would then throw a NullPointerException, so the speed reads are not yet robust in that case. I also need to check whether the linking code that runs before each try can still throw by itself. The same treatment has to go into the sibling wrappers that share this pattern: SPacketPlayOutGameStateChange, SPacketPlayOutBlockChange and SPacketPlayOutSpawnEntityLiving. They need the guarded static block, non-final fields, SafeReflection.fetch for field reads, direct unboxing or BlockPosition getX, getY and getZ, and a direct accept call. In BlockChange, the NMSManager import also moves to the package me.brasavia.verus.compat.

A test should load SPacketPlayOutAbilities against the v1_8_R3 server classes and assert that initialization does not throw. It should then build a PacketPlayOutAbilities with known flag and speed values, run it through the wrapper, and check that each boolean comes from the matching a() to d() getter. It should also check whether the walk and fly speeds come back correctly. If they come back null or throw because the field lookup failed, the test should surface that rather than hide it. Similar load-and-read tests are worth adding for the sibling wrappers.